When the player service connects, this activity's first-start sync goes through separate station helper calls that do not clear the start flag, so it can run again on later reconnects. The start refresh should run once, through the activity's normal list refresh, like the other stations.

Today `onServiceConnected` stores the service and marks it connected. It then calls `Radio122212.refreshControls()`, updates the now-playing UI, and resumes playback when the service is paused on this activity's playlist. After the playlists are reconciled, a set `refreshOnStart` triggers `loadPlaylistFromService` and `applyInitialSync`. Nothing here resets `refreshOnStart`, so if the connection comes back the initial sync probably fires again.

I will replace those two helpers with `activity.refreshList(activity.getListView())` and clear `refreshOnStart` right after. This matches the other stations' connections, which drive the fresh start through `refreshList` once. I am dropping the separate `refreshControls` call on the assumption that `updateNowPlayingUi` and the list refresh cover it, but I still need to check that. The paused check has to use `PlaybackState.Paused`, as the other classes now do, so the enum rename has to be complete across the project.

A test should connect with `refreshOnStart` true and confirm the list refreshes exactly once and the flag ends false. A second connect should not refresh again. A service paused on this activity's playlist should still resume.